Several home-screen tests only check that a page opens and lists something. They never exercise the filters and adverts that users actually rely on. The wholesale market's 现货 switch, the search page's 所在地区 region filter, the photo-search 筛选 popup (针织/梭织) and the design channel's banner advert could all break without any test failing. The empty-search test also reaches "没有找到相关结果" with a word no product has, so it says nothing about filtering. I want these behaviours covered so that a regression in any of them shows up as a failing test.

Today `wholesaleMarketShowsItsProducts` opens the market from `bsc_more_btn`, sees 全棉府绸 40S and checks that 遮光窗帘布 from another market is absent, then stops. The seeded market also carries 涤棉平纹布 T65/C35, which is not yet in stock, so the natural next step is to tap `xh_linear`. After `Screens.settle()`, I assert that 全棉府绸 40S remains and 涤棉平纹布 T65/C35 has gone. Checking both halves matters. A filter that empties the list would pass a check that only looks for absence, and a filter that does nothing would pass a check that only looks for presence.

`anEmptyProductSearchOffersToPublishARequest` currently types 羊绒 and expects 没有找到相关结果. That proves the empty state renders, but only for a query that could never match. I would rather start from a query that does match. 纺 finds 75D 雪纺. I then narrow it through the decor view's 所在地区 → 北京市 → 全省 path. The seeded shops selling those goods are in 浙江, so the region filter alone should empty the list. The assertion needs the empty message and also the absence of 75D 雪纺, in case a stale row lingers above the message. The 发布求购，让供应商找你 tap and the `PurchasePubActivity` check stay the same.

For the photo search, `photoSearchFindsProductsOfThePicturesColour` already finds 春亚纺 290T from a #c8e6c9 photo and rules out 全棉府绸 40S. I extend it through `filter_tv`, whose options appear in a popup window rather than a dialog. So I reach them through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. Picking 针织 should leave nothing, because the colour matches are woven. Picking 梭织 afterwards must bring 春亚纺 290T back. That round trip pins down that the filter resets rather than stacking with the earlier choice. I need to check the test class's imports for `shadowOf` and `RuntimeEnvironment`, and add them if missing.

The design channel test gets a banner check before its search. `pager_banner` is probably filled asynchronously, so I wait with `Screens.waitFor` until it has a child. Then I verify that the first child paints the seeded advert's colour, #ad1457. Showing any child would not be enough, because a placeholder image would satisfy that. `Screens.showsColor` has to exist in the helper and sample the view's pixels. If it doesn't exist, I add it there. The file will also need `ViewGroup` and `Color` imported.

The region choice has a knock-on effect in the address test. It currently picks 浙江省 杭州市 滨江区, which is also where the seeded shops sit. I move it to 北京市 北京市 东城区 and update its expected region string to match. This is probably to keep the fixtures clearly apart from the region the search test treats as empty. The cascade order of province, city and district in that picker should stay as it is.

Each docstring gets a short description of the new behaviour it covers, so a failure reads clearly. Comments beside the assertions say why a colour or product was chosen. One edge case I should confirm is that 全省 is the right label under 北京市 in the region popup, since 北京市 is both a province and a city. If the label differs, that step will fail before the assertion it exists to support.